The event popup works out whether to use the dark or the light list-item style from the appearance-package theme helper. Other screens, such as the demo-sheet theme choice, now read the app's light/dark look from the newer theme helper. The event popup should follow the same source so it always matches what the rest of the UI shows.

Right now the EventPopup constructor picks R.style.popup_list_item_event_BT when ThemeHelper.getThemeName(activity) from app.appearance returns "black", and R.style.popup_list_item_event otherwise. That helper just forwards to ThemeClass.get_theme_name. Other code, such as ContextHelper.getSuitableColorTheme, already takes the light/dark decision from app.theme2.ThemeHelper.getUiTheme. If the two sources ever disagree, the popup would be styled for the other look than the rest of the UI, so I want one source.

The smallest fix is to switch the import to app.theme2.ThemeHelper and call getUiTheme. I keep the "black" comparison and both style resources as they are. I leave the app.appearance helper in place, because the widget theme row listener still uses its getThemeName. A test should check that a dark UI theme gives the _BT style, a light one gives the plain style, and the result matches what getUiTheme reports. I should also check that getUiTheme never returns null, because the code calls .equals on the returned value.